MainActivity has picked up small bits of clutter. It has a redundant cast on the WebView lookup, throwaway local variables that are used only once (a boxed Long timestamp and a Context held just to pass into a Toast), and a login URL built by concatenating literal pieces that could be one string. The unused-import warning goes with them. I want the class tidied so it reads cleanly and lint stops flagging these spots. The app must behave exactly as before: the same URLs, the same toasts and the same load timing. Nothing a user sees should change.

The class does several things in a roundabout way. In onCreate it casts the result of findViewById to WebView. On the API level this project targets, findViewById is probably generic, so the cast adds nothing. In the init-success callback it boxes the current time into a Long v only to append it as "&v=" to url. Both onFailed callbacks pull Sdk.getInstance().getActivity() into a local Context just to hand it to Toast.makeText. The switch-account login URL joins "&switch=", "1" and "&channelType=" as three separate literals.

None of this is a bug. It is noise that lint and readers trip over, so I will inline each case. The timestamp goes straight into the concatenation, which also avoids a pointless boxing. The activity call moves into the Toast argument. The literals merge into "&switch=1&channelType=". Once the two Context locals are gone, nothing in the class probably uses android.content.Context, so its import goes too. I still need to confirm that with a search of the file before I delete it. I could have extracted a helper for the toasts, but there are only two call sites and their messages differ (code + message versus code alone), so inlining is the smaller and clearer change.

The semantics have to stay identical. String concatenation of a primitive long gives the same digits as the boxed Long, so the "&v=" value is unchanged. It is still appended to url itself, so the existing accumulation on repeated init success stays as it is, and initWebView still runs right after. The merged literal produces exactly the same characters. Uri.encode still wraps channelType, userId, userName and token. The toast text and duration are untouched, and getActivity() is still evaluated at the same moment inside the callback.

No other file needs changes. A test, or a manual check, should confirm three things. The init-success load URL still ends with "&v=" plus a millisecond timestamp. The switch-login URL contains "&switch=1&channelType=" followed by the encoded fields. Both failure paths still show their toasts. A clean build with the import removed confirms that Context really was unused.